The UI tests read and seed the test backend's stored data through a helper class in the `server` test package called `Stored`. That name reads like an adjective, sits awkwardly in assertions such as `Stored.products(phone)`, and gives no hint that the class is an accessor into the backend's store. Tests like the doctor service list, health service, service item selection, profile, auth and settings tests all depend on it. I want the helper given a clearer name that says what it is. Every test should keep doing exactly what it does today.

Today the doctor service list test registers a doctor and seeds two service items through `Stored.addItem`. After each UI step (submit, close, edit, delete) it checks the backend state with `Stored.products(phone)`. That covers the `serviceName`, `price`, `longTime` and `status` fields, and the final check that the list is empty. Sibling tests use the same helper in the same way. They seed items through `Stored.addItem` and read prices, items and user records through `Stored.prices`, `Stored.items` and `Stored.user`.

I'm renaming the class to `StoreAccess` rather than leaving it alone or adding an alias next to it. Keeping two names for one accessor would invite drift, and a test-only class has no outside callers to protect. The method names `addItem`, `products`, `prices`, `items` and `user` already read well and should stay as they are. Only the class name and the import from `server` change. That keeps the change mechanical. The UI steps, expected values and assertions in this test and the others all stay exactly as they are.

Beyond this test file, the helper class itself has to be renamed in the `server` package. Every importer has to switch over too, including DoctorHSActivityTest, SelectServiceItemActivityTest, DoctorServiceModifyUITest, PersonBaseInfoActivityTest, DoctorAuthActivityTest and DoctorSettingsTest. There are probably other users I should search for, because any test still importing `server.Stored` will fail to compile. No new test is needed. The existing suites already exercise every accessor method, so the check is that they still compile and pass unchanged under the new name. One more thing needs a look: whether any comment or documentation in the test support code still mentions the old name.